The share dialog has accumulated dead code. In the dialog's setup, local copies of the share title and URL are made and never used. The method that builds a targeted share intent copies mShareUrl into a local just to pass it once. The email-app lookup creates a first ACTION_SEND intent with a launcher category that is never used, alongside a second one that does the real query. This clutter, and the similar leftovers across the adapters, makes the code harder to read. The cleanup must keep share and email behaviour exactly as it is now.

In the dialog setup I read mShareTitle and mShareUrl from the arguments. Right after that, `text` and `url` locals are assigned from them, and nothing below the lines I can see reads them. I'll confirm they are not referenced later in that method, then drop both. In the method that builds the targeted share intent, a local `url` holds mShareUrl only to be passed to putExtra for EXTRA_TEXT. Passing the field directly gives the same result. The comment about the last putExtra winning and only the URL being sent stays true, and the fixed "Titre du post" subject is untouched.

The email path is the more confusing part. `emailIntent` is built final with ACTION_SEND, a null data URI and CATEGORY_LAUNCHER. `emailIntent2` is built with type message/rfc822, and only that one goes to queryIntentActivities. Each resolved app then gets its own fresh ACTION_SEND intent bound with setPackage. So the launcher-category intent has no effect. I'll delete it and give the useful intent the plain name emailIntent. The query keeps the same action and MIME type, so the same set of apps resolves.

I considered the other direction: keep the first intent and fold the rfc822 type into it. That would carry a CATEGORY_LAUNCHER into the query, which most mail apps' send activities don't declare, so the list would likely shrink or come back empty. Keeping the typed intent without a category is the version that preserves behaviour. The same tidy-up fits the adapters too: unused locals and imports, and redundant casts or wrappers. A check should confirm the email chooser still lists the same apps, and that shared text is exactly the URL with the fixed subject.